The camera command compares raw, repeated string literals for both its settings keys (preview width and height, front camera, max FPS, color effect) and its command names (pause, resume, switch cameras, rotate, set color effect, take picture). Nearby command classes are moving to named values for the same kind of text. The camera command should match them. A misspelled name should not fail silently, and anyone reading or extending it should see its vocabulary in one place. The values themes already use, the defaults and the camera behaviour must not change.

Right now the factory reads five settings out of the incoming map. It checks each key with containsKey and parses the value from a String: width and height fall back to 1080 and 1920, isFrontCamera to false, maxFPS to 60 and colorEffect to "none". It then builds a CameraSettings whose third argument is always false. execute is a chain of if statements comparing the command name against literals. Each branch calls the matching camera method only when camera is non-null, and every branch ends by delegating to super.execute. Every key literal appears twice, once in containsKey and once in get, so a typo in one copy would quietly make a present key look absent or read null.

The fix is to give every key and command name a single named constant and use it at each site. Examples are KEY_PREVIEW_WIDTH, KEY_MAX_FPS, CMD_PAUSE_CAMERA, CMD_SWITCH_TO_FRONT_CAMERA and CMD_TAKE_PICTURE. That matches what I'm doing in SmoothValue, SineWave and AnimSequence, where the same literal-to-constant swap is going in. I could replace the if chain with a switch on the command string, but that changes the control-flow shape for no gain. It would also break the symmetry with the sibling classes, which keep equals chains. I'm also keeping the constant-first equals form, so a null command still falls through safely instead of throwing.

The main edge case is that each constant's value has to equal the current literal character for character. Themes and callers already send these exact strings, so renaming the Java identifier is fine but changing the text is not. The clearest case is the lowercase "to" in "switchtoFrontCamera" and "switchtoBackCamera". The reason for that casing is unclear, but I'll keep it in the value, because it is what gets matched today. The other values (previewWidth, previewHeight, isFrontCamera, maxFPS, colorEffect, pauseCamera, resumeCamera, rotateCamera, setColorEffect, takePicture) carry over exactly too. The String casts and Integer.parseInt calls stay as they are. A present key with non-numeric or null text still throws NumberFormatException, and I'm not changing that here.

The constants have to be declared somewhere visible to this class. Probably that is on the class itself or on a shared base or interface, and I still need to check where the sibling classes get CMD_GET_VALUE and CMD_STEP so the camera ones follow the same convention. I also need to search for other places that build these command strings, probably script or theme-side code, and decide whether they should reference the constants too.

A test should pin down the defaults with an empty map: 1080 by 1920, back camera, 60 fps, "none", and false for the third setting. It should check that each supplied key is parsed. It should send every command name as a plain string and check that the matching camera method runs: pause, resume, rotate, takePicture, the two switches and setColorEffect. With a null camera, each command should still reach super.execute without throwing.